The MediStore test helper that opens the PIN screen from the hub always clicks the third hub entry. When other modules add entries ahead of MediStore, the test opens the wrong screen and fails. The test should reach MediStore wherever its entry sits in the hub list.

Right now `pinCodeFromHub` builds `MainActivityAlvazaUniverse`, finds the `hub_list` ListView and calls `performItemClick(2)`. It then expects the next activity to be `PinCodeActivity`. The index 2 is only correct while MediStore happens to be third in the adapter. Once entries from other modules come first, the click lands on some other module, `next(hub, PinCodeActivity.class)` no longer gets the expected activity, and every test built on this helper breaks even though MediStore itself works fine.

Changing the hard-coded index to another number would break again the next time the list changes. Instead I want to walk the adapter and click the position whose item equals "MediStore". Putting the literal first in the `equals` call handles items that are null or are not strings. If no entry matches, the loop runs past the end and `getItem` probably throws, which is an acceptable loud failure for a test. This assumes the adapter's items are the display strings, which I still need to confirm. The rest of the helper, including waiting on the AutoCompleteTextView adapter, can stay as it is.